Changing which group content owns a record-layout child currently goes through without checking whether the caller may write that relation. As a result, a read-only or restricted model can be silently re-parented. The owner setter for the group-content children relation should refuse the change with an unauthorized-model-access error when write access is missing. It should behave the same way as the other access-checked relations, so that model access rights are actually enforced.

In MSwRecordLayoutVImpl, the owner setter reads the current owner, which is _mdfElementOwner only when isCurrentParentRole holds for the children-owner relation info. If that old value differs from data, the setter goes on to detach the object from the old owner's children list and attach it to the new owner. No permission check happens anywhere on this path. I plan to call hasWriteAccess with the relation name "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the new value. When that call fails, I throw GUnauthorizedModelAccessException with a message naming the relation, passing this as the element.

The check goes inside the old != data branch, before any unlinking. Setting the same owner again stays a no-op and is not blocked. A refused change also leaves the old owner's children list and the owner field exactly as they were. Placing the check after the removal would leave a half-detached child, so that order is wrong. The same guard is needed in every class implementing this owner setter: the group-content child bases, the record-layout groups, the AR refs, and the V impls. It also needs the import in each of them.

A test should pin down two things. First, a denied write throws and leaves both the owner and the old owner's children unchanged. Second, re-setting the current owner does not consult access at all.